ResultListener is being moved out of the goldeneye lifecycle package into the gartatia lifecycle package. Files that still import it from goldeneye will no longer compile. Every place that uses ResultListener needs to point at the new location so the build keeps working.

This file imports a set of lifecycle types from com.live.darling.libs.goldeneye.lifecycle, including DialogListener, LifecycleConfig, LifecycleHelper, ResumeCallback, ServiceListener and StartUpMonitor. Among them is ResultListener. Once ResultListener lives under com.live.darling.libs.gartatia.lifecycle, the old import no longer resolves. The fix is to change that one import to the new package. The other goldeneye imports stay as they are, because only ResultListener is moving.

I am not using a wildcard import or a typealias left in the old package. That would blur where the type really lives and hide any caller that was missed. AbstractGaze, which implements ResultListener, also needs its import updated. Other callers probably exist and still need a search. The check is that the whole project compiles with no remaining reference to goldeneye.lifecycle.ResultListener. It should also confirm that classes implementing the interface still override its methods with the same signatures.